On the connection result page, a success message (code 1) only sets the success flag and does not set the picture. If an earlier failure message switched to the failure image, that image stays on screen after a later success. On success, the page should show the success picture that matches the device version.

The handler in this page switches on msg.what. Codes 0 and 2 set isSuccess to false and change Rid to the failure picture. Code 1 sets isSuccess to true but leaves Rid untouched. The comment explains why: success is meant to keep the picture chosen in loadIcon. That only works if no failure arrives first. Once code 0 or 2 has run, Rid holds the failure drawable, and a later success reports success while still showing the failure image.

I will have case 1 choose the picture itself, using the same version test that loadIcon probably uses. When version equals "1", via TextUtils.equals, it gets gateway_guid_success, and otherwise wg_pic2. I still need to confirm that these are the drawables loadIcon picks. I prefer this to calling loadIcon again from the handler, because that would redo any other work loadIcon does. The Javadoc must now say that code 1 selects the success picture for the version, and other codes still keep the previous values. A test should send code 0, then code 1, and check Rid and isSuccess for both version "1" and some other version.